After a seeded user such as 美食家老李 (13900000002) logs in from the icon, the login should survive the app's process ending with its files kept. Today nothing checks this. A restart may leave the Me tab without the account, or quietly register someone new on the server. The wanted outcome is that relaunching from the icon shows the same user and creates no new user.

The existing test logs 美食家老李 in on the Me tab, makes a first praise, logs in again and checks that the Praise task shows as finished. It stops there, so nothing covers what happens when the process dies. A stale or in-memory-only session would show up as the Me tab losing the name, or as the app falling back to registering an anonymous user. I extend this test rather than writing a new one, because it already has a logged-in seeded user and a server to count users on. I rename it and update its doc comment to say the login outlives the process.

To imitate process death I call phone.closeAll() and reset VAAppAplication.mCacheData to a fresh VACacheData, so only persisted files carry state. Then I record server.users.size() and tap the icon. I wait for MainContentTabActivity, tap "我的", and wait until R.id.user_name reads 美食家老李. Finally the user count must be unchanged. Other files probably have to change so that the login is restored from storage and not re-created; that part still needs a look.